The betslip placement code still uses the old names on tickets and presenters: betItem, errorParams, isSettled, selectedIds and selectedItems. These were renamed elsewhere, so the callbacks need to use the new names. Behaviour must not change, so placement, status updates, odds-changed messages and error tallies work as before.

In SingleBetPlacer's onResult the ticket's bet is reached through result.betItem, and the ticket is stored on it by assigning betItem.listener. The settled flag decides between ACCEPTED and REJECTED. On ODDS_CHANGED it calls showMessages(result.errorParams) and tallies the rejection under the fixed "oddsChanged" key. The Ticket fields are now selection and metadata, so I switch to result.selection and result.metadata. I attach the ticket through setListener, which the parallel callback in BetSlipPlacer also uses. lastIndex++ stays where it is, and so does the branching on result.settled.

This is a rename only, so I make no change in logic. RoundRobinPlacer, PlaceBetCallback, RoundRobinCallback and BetslipPresenter need the same renames for metadata, settled, selectedIndices, outcomes, selectedIndex and setBetStatuses. Other callers of the old names probably still need a look. A test should check that an ODDS_CHANGED single-bet result passes the ticket's metadata to showMessages and is counted under "oddsChanged". It should also check that the ticket is attached to its selection, so the settled count in the summary still adds up.